The city-lookup helpers are misspelled ("Cites" instead of "Cities"). Some loop variables in the duplicate-city checks are named `it`, which shadows Kotlin's implicit lambda name. A permission helper's name says the opposite of what it returns. These names mislead readers and should be corrected without changing behaviour.

In the hot-city fragment, the duplicate check loops over `cityManagers` with a variable called `it`. That reads like the implicit lambda parameter and is easy to confuse with surrounding lambdas, so I'll name it `saved`, since it is the already-saved entry being compared by code. The hot-city list is fetched through `WTCityUtils.getHotCites` into a local named `cites`. The utility is being renamed to `getHotCities`, so this call site must follow, and I'll rename the local to `cities` to match.

The rename only works if every caller of `getHotCites` and `getCitesByName` is updated in the same change, including the search screen and the test. Any missed caller won't compile, so a full build is the real check. Behaviour must not change. The null-or-empty guard still skips `setNewInstance`, and `TextUtils.equals` still treats two null codes as equal. The existing `getCitiesByName` test, renamed, should still pass unchanged.